The SDK's logging helper is named Logger2, and other classes carry the same trailing "2" (HttpCallback2, getMacAddress2). The suffix says nothing and makes the code look half-migrated. Give the logging class a clean name and have every call site, this advertising-ID task included, use it consistently.

AdvertisingIdTask imports com.dataeye.tracking.sdk.core.Logger2 and uses it once, to log how long the advertising ID lookup took, measured from SystemClock.elapsedRealtime. It also logs straight to android.util.Log under the "DCLOG" tag. Once the core class is named Logger, this file must switch its import and its debug call. If it doesn't, it stops compiling. The rename runs across the SDK: HttpSender, DatabaseHelper, CrashHandler, FileUtils, UploadThread, LoopThread, HostManager, EventReporter and others all move from Logger2 to Logger together. I'm keeping the direct Log.i line as it is, because folding it into Logger is a behaviour change beyond the rename.

A deprecated Logger2 alias could live alongside the new class. However, the class sits inside an internal core package, so a clean rename is simpler. One thing still needs checking: whether any public API or consumer reflection refers to Logger2, and whether some other Logger import might now clash. A full build is the real test, plus a quick check that the elapsed-time debug message still appears.